HttpClientHolder builds its shared HTTP client through opaque single-letter classes and fields rather than the real OkHttp API. Nobody can tell which timeout is which, and its requests skip the server-address rewriting that ApiClient applies. Calls through this holder should go to the same configured server as the rest of the app, with readable, maintainable setup.

Right now the constructor creates a `w.b_2` builder and assigns three unnamed fields (`w_2`, `y`, `x`) with results of `g.i0.c_2.a("timeout", 10L, TimeUnit.SECONDS)`, then wraps it in `new w(builder)`. The comment says all three fields get the same 10 second timeout, but the field names don't say which is connect, write or read. ApiClient is moving to the plain OkHttp API. It also adds an interceptor that passes every request URL through `ApiClient.serverUrl`. Without the same interceptor here, anything using `HttpClientHolder.instance.client` would bypass that mapping.

So I'll type `client` as `OkHttpClient` and use `OkHttpClient.Builder` with explicit `connectTimeout`, `writeTimeout` and `readTimeout` of 10 seconds each. I'll add an interceptor that rebuilds the request with `ApiClient.serverUrl(url.toString())` and finish with `builder.build()`. Reusing `serverUrl` keeps one source of truth for the rewriting instead of duplicating it. Callers of the old `w`-typed field probably need a look so they compile against `OkHttpClient`. A test should check that all three timeouts are 10 seconds and that the request URL a call sends is the one `serverUrl` returns.